The recommendation card fragment has several confusing names and one misleading comment. In the like-button click handler, the comment says the old like state "runs f()" or "runs e()", which tells a reader nothing about what actually happens. The HTTP callbacks for liking and unliking a bottle name their first parameter `id` and compare it to 200, although it is really the response status. The fade-in listener uses a member-style `mAlpha` for a local. I want clearer names and comments, with no change in behaviour.

In the like click handler, the fragment calls toggleLike first, resets likeAnimView to frame 0, then branches on recomItem.getLike_flag(). The existing comment rightly notes that toggleLike only starts the request, so the flag read afterwards is still the pre-tap value. But it then describes the branches as "0 runs f(), 1 runs e()", which means nothing here. I'll reword that part to say what the branches do: 0 plays the animation, 1 cancels it. Before writing that, I should check the body of each branch against the wording so the comment stays accurate.

The likeBottle and unlikeBottle requests both go through HttpsUtils.send with an anonymous OnHttpsRequestListener. Their onResult takes an int named `id` and tests `id == 200` before parsing the JSON. The 200 check shows it is an HTTP status, so I'll rename it to `statusCode` in both listeners. Java parameter names in an override aren't bound to the interface, so nothing else needs to change. I'll leave extraId and extraObject alone, since their meaning isn't clear from this code. The body, JSONObject parsing and JSONUtil.getResponseStatusCode check stay as they are.

In the ValueAnimator update listener, the local `mAlpha` uses the m-prefix normally kept for fields. Renaming it to `alpha` removes that confusion, and it still feeds bgImage.getDrawable().setAlpha inside the null check.

Every change here is a rename or a comment edit, so behaviour is unchanged. No new test is needed. A build, plus a quick manual check that liking, unliking and the background fade still work, is enough.